The gallery activities each call the shared viewer, pager, fragment, wallpaper and analytics helpers by different names. One uses a theme helper for parent navigation, another a parent checker. Settings are obtained through from(...) in one activity and fromContext(...) in another, and the pager is moved with a(...) in one and showItem(...) in another. Several of these names are unclear or say the wrong thing, so every gallery reads differently and a change to a shared helper means touching many spellings. All gallery activities should use one clear, shared vocabulary for these calls. What each gallery does at runtime must not change.

This activity reaches the shared code through names that are either unclear or misleading. The static sParentChecker is typed as ThemeHelper even though the field name says it checks the parent. Settings come from ViewerSettings.from(this). The restored page is selected with pager.a(index, false). When a page settles, b(position) clears pager.d. Captions are toggled with setCaptionVisible. The permission rationale is built through android.support.v7.app.c.a. The other galleries use their own spellings for the same calls: ParentChecker, fromContext, showItem, showCaptions, setCaptions. They also use different names for the wallpaper check: isSupported, supportsSetPictureAs, prefersChooser.

The cause is that there is no single agreed name for each shared entry point. The fix is to settle on one descriptive name per concept and move every gallery onto it. The names are ParentNavigationHelper, ViewerSettings.getInstance, setCurrentItem, a touchState field, setCaptionsVisible and AlertDialog.Builder. The pager call and the caption call both keep the same arguments. I am not adding wrappers or aliases that keep the old names alive. That would leave the same mix of spellings in place and only hide it.

The wallpaper and analytics names need the most care because the new names have to match what the code means. The direct WallpaperManager path runs only when SDK_INT is below 9 and the support check is false. Every other case goes through the set-as chooser, as the comment says. Calling the check prefersSetAsChooser makes the negated condition read the way the comment describes. I keep the comparison exactly as it is.

Analytics has a similar problem. logEvent is currently called twice with the same name, once with the file path as a third argument and once without. Giving the labelled form its own name, logEventWithLabel, separates the two calls. Both calls remain and stay in the same order, so the event counts do not change. The ActivityNotFoundException fallback becomes hasWallpaperFallback and showWallpaperFallback. It still returns early when a fallback exists and otherwise writes the asset stream itself.

Some things are not renamed here. The builder chain after AlertDialog.Builder still uses b, a, b and d, and what those mean is still unclear. The ViewPager.e interface and the overridden b(int) also keep their names. The shared classes have to expose the new names before any gallery compiles. This applies to MivorioActivity's nested helper, ViewerSettings, the pager, PhotoViewerFragment, WallpaperSupport and Analytics. Every gallery activity then needs the same update in one pass, including Gallery32859, Gallery32922 and Gallery32923. I still need to check whether anything outside the galleries calls the old names.

The main test is that the whole project builds once every caller has moved over. After that, tests should confirm that behaviour is unchanged. A recreated activity should restore captionsEnabled from "CaptionState", falling back to true when the key is missing, and use captionsDefault on a fresh start. The pager should open at "index_position" when that value is not -1. When a page settles, touchState should be cleared and that fragment's captions updated without animation. Setting a wallpaper should log both the labelled and the unlabelled event. When no activity handles the set-as chooser, the wallpaper fallback should open if one is available, and the direct stream path should run otherwise.